Several classes call the project's own string helpers in `StringUtils` and `TextSearch`. They use them for brand matching, repeating, truncating, blank checks and replacing text. These helpers duplicate what the Kotlin standard library already offers and have confusing argument orders. Callers should use the standard string functions directly so that behaviour is consistent and the duplicate helpers can go away.

In ThemeFactory, the device brand check calls `StringUtils.matches(brand, "xiaomi")` and the same for "redmi". It sets `flag` when either one matches. The name does not say whether the comparison ignores case, so the intent is unclear. Brand strings can come in mixed case, so I want an explicit case-insensitive equality check. I'll use `StringsKt.equals(brand, "xiaomi", true)`, which also tolerates a null `Build.BRAND`. I should still confirm that `matches` really meant case-insensitive equality and not something looser, such as a pattern or substring match.

This is one part of a broader sweep. Other callers move from `StringUtils.repeat(count, s)` to `StringsKt.repeat(s, count)`, from `truncate` to `take`, and from `replaceAll` to `replace`, so the argument order needs care at each site. After that, the `app.ui.support.StringUtils` import goes away here. A test should pin down that "Xiaomi", "REDMI" and "xiaomi" set the flag, and that other brands, or a null brand, do not.